The dialog show path calls FragmentTransaction and FragmentManager through short, unreadable method names such as r(), q() and i(). These should be the real public AndroidX API names, so the code is readable and stays correct against the library. The behavior of showing a dialog must stay the same.

The show logic in CompatDialogFragment sets mShow and opens a transaction with manager.r(). It looks up any fragment with the same tag. If that fragment is a BaseDialogFragment, it is dismissed with dismissAllowingStateLoss, and in every case it is taken out with transaction.q(oldFragment). Then this dialog is added under the tag and transaction.i() runs inside a try that falls back to dismissAllowingStateLoss. The intent of each call is clear from context: begin a transaction, remove the old fragment, and commit while tolerating lost state. So I am mapping them to beginTransaction, remove and commitAllowingStateLoss, which keeps the existing semantics.

BaseDialogFragment gets the same treatment. ActivityUtils.g becomes isActivityAlive, imported from blankj utilcode. The child replace chain becomes beginTransaction().replace(...).commitAllowingStateLoss(). Other call sites probably need the same renaming and still need a look. A test should check that showing twice with one tag leaves a single dialog. It should also check that showing after onSaveInstanceState does not throw.